ReaderActivity$41 does not compile. It imports and implements BookMarkDialog$BookMarkDialogInterface as if that were a top-level type. The interface is nested inside BookMarkDialog, so Java cannot resolve that name. The class should refer to the interface in a form the compiler accepts, so the viewer package builds.

ReaderActivity$41 hands the bookmark dialog its current bookmark and back state, and works it out anew on each call. It imports BookMarkDialog$BookMarkDialogInterface and implements that name. A `$` in the middle of a name only spells a nested class in bytecode. In source, javac looks for a top-level type called that in the common package and fails. I import BookMarkDialog itself and implement BookMarkDialog.BookMarkDialogInterface. The same fix is being applied in ReaderActivity$31, $37, MGViewerActivity and ReaderActivity, though MGViewerActivity still imports ContentCheckUtil.ContentCheckUtilForViewer$ContentCheckUtilListener.

I could import the nested interface directly with a dotted single-type import. I keep the outer-class import and the qualified name because that matches the sibling classes, and it keeps clear which dialog the interface belongs to. The method bodies and signatures stay untouched, since only the type reference is broken. Other `$` names in this package still need a look. The real test is that the ibunko viewer package compiles and that ReaderActivity can still pass this object where a BookMarkDialogInterface is expected.